The byte-string text class is hard to read and review. Almost every comparison is written in bitwise-complement form (for example `~length < ~index` or `~c == -46`), and several shifts use huge or negative counts like `1410164613` that only work because Java masks shift counts. Comments have to explain each trick. Please rewrite these spots as plain comparisons and ordinary shift amounts so the intent is obvious at a glance. Behaviour must stay exactly the same: hashing, trimming, case folding, number parsing and ordering results must not change.

Right now the class expresses nearly every bound check and equality through complements. Loops run while `~length < ~index`, equality is `~left != ~right`, and ranges are tested as `~data[i] <= -66 && ~data[i] >= -91`. Since `~x` equals `-x - 1`, the complement reverses order and shifts constants by one. Each reader has to convert by hand, and the comments, such as "~a < ~b is the same as a > b", exist only to help with that. The shifts are just as indirect. The hash loop shifts a long by `1410164613`, the int hash shifts by `-741744539`, and the good-shift table shifts by `-1922976191`. According to the comments these reduce to 5, 5 and 1 under Java's masking of shift counts.

I want a purely mechanical rewrite: every complemented comparison becomes the direct comparison with the operator flipped and the constant converted. So `~c == -46` becomes `c == 45`, `~count == -13` becomes `count == 12`, `~radix < -37` becomes `radix > 36`, and `~value < -1 && ~value >= -256` becomes `value > 0 && value <= 255`. I'll keep the orientation of each comparison, for example `length > index`, rather than reorder operands for style. That makes each edit easy to check one to one. The shift counts become the literal 5, 5 and 1. The long shift in the first hash uses the low six bits and the int shifts use the low five, which match the comments. I could instead add more comments or wrap the checks in helpers, but that keeps the noise. Direct comparisons remove the need for the explanation.

The risky part is signed bytes. Latin-1 letters live at negative byte values, so the conversions must keep signs exactly. In the sentence-case method, `~b < 1` is `b > -2` and `~b < -123` is `b > 122`. The terminators `~b == -34` and `~b == -64` are 33 and 63, which are '!' and '?' as the comment says. In the lowercase copy, `~b < 33` means `b > -34`, which matches the `b > -34` upper bound used for Latin-1 capitals elsewhere. In trim, the guard `data[end - 1] >= 0` must stay alongside `<= 32`, otherwise negative bytes would count as whitespace. The `(255 & data[start]) == 160` test for the non-breaking space keeps its mask. The overflow checks in both parsers, `newResult / radix` against `result`, must stay as equality tests so that Integer.MIN_VALUE still parses when the sign is negative.

A few spots aren't complements but are still odd. `length + -other.length` in the suffix check becomes `length - other.length`. The capacity loop keeps `length - -other.length` inside parentheses. I'm only dropping the complement there, so the doubling from 1 still stops at the first size that is not below the combined length. compareTo keeps its two-phase order: first it compares by WorldColors.charOrder over the shared prefix, then by length.

Some comments describe the old forms, like the `~value < -1` note, the "1410164613 shifts by 5" note and the "-1922976191 reduces to 1" note. They will be stale after the rewrite and probably need rewording or trimming. Callers elsewhere may depend on these exact results, so I'll check them, but the public behaviour shouldn't move.

Tests should pin down the values the comments promise and the boundaries where a flipped constant would show. The int hash of "ab" should be 3105. Appending 4 bytes to a 5-byte text should grow the buffer to 16. appendChar should reject 0 and 256 and accept 1 and 255. trim should return the same instance when nothing is stripped and should strip 160 but not other high bytes. Case folding should treat -41 (multiplication sign) and -9 (division sign) as non-letters. parseIntRadix should reject radix 37 and default it to 10, and should throw on overflow. compareTo should order a prefix before the longer text. The name conversion should stop at 12 bytes.